When a UGC voice room is started, the UGC seat panel never appears. The room's layout config gives UGC rooms only the common UGC components, so nothing puts the seat panel in the seat position, and tests have to create it by hand through its wrapper. The skill video room (PC_SKILL_VIDEO) also has no layout entry at all, so its video seat container never lands in the seat position either. Every UGC room should show its seat panel, and the skill video room should get its seat container, through the normal layout configuration.

Today the layout config gives each display type the skill common list and a seat-position component for biz rooms. For UGC rooms it falls back to `ugcCommonList`, which holds only shared pieces such as `ObbeViaTopicComponent`. Nothing in that list is a seat panel, so a UGC PC_SKILL room, or a UGC team-fight room, starts with an empty seat position. `ObbeViaSeatComponent` exists, but the only place it gets built is the test, which builds it by hand from `ObbeViaSeatComponentWrapper`. PC_SKILL_VIDEO has no enum entry at all. Per the doc comment, a display type with no entry gets nothing, so `WeldaZoSeatContainerComponent` is likewise only added by hand in its test.

I could append the seat component to `ugcCommonList` itself. But SkillUgcGameLive deliberately uses its live seat container in place of the UGC seat panel, and I haven't checked what its UGC list is, so I'd rather not change the shared list. Instead I'll define a separate `ugcSeatList` as `ugcCommonList` plus `ObbeViaSeatComponent`. I'll use it for Skill, SkillTeamFight, SkillTeamFightVideo, SkillSameScreenPkVideo and the new entry, and leave the game-live room alone. The new SkillVideo entry pairs `skillCommonList` with `WeldaZoSeatContainerComponent` in the seat position, with `ugcSeatList` for the UGC case.

Placing these panels through the template changes timing elsewhere, so tests must follow. The ObbeVia and WeldaZo tests should stop building the panel through its wrapper and instead find the fragment the template placed. WeldaZo needs to wait for the anchor uid before asserting. The topic push in the ObbeVia test should come after the room joins, since the panel now exists only then. The live-video lookup in CompereLiveTest should search nested fragment managers, because the live component may now sit inside the seat panel's own video container. The heartbeat reporter test should wait for `isReqLoadSeatListDone` before deciding anything, now that the seats load for real.

The tests should pin down several things. Starting a UGC PC_SKILL room yields exactly one `ObbeViaSeatComponent`, with 9 seat decorators: the owner's seat first, then normal seats. Starting a PC_SKILL_VIDEO room places `WeldaZoSeatContainerComponent` in the seat container, holding its seat and extra fragments.